The event handlers in the account screens and fragments switch on bare numbers such as 3060, so it is hard to tell which event each branch handles. The event type should be referred to by name, so the code reads clearly and stays correct if an event's number changes.

In MyInstructInfoFragment, actionPerformed switches on evt.getEventType() and matches the literal 3060. It then casts the event to GetRecruitInfoEvent. Nothing at that point says that 3060 means "recruit info fetched". If the event IDs are ever renumbered in AccountEvent, this literal quietly stops matching, or it starts matching the wrong event and the cast fails. The same hard-coded numbers appear in other screens: 3056–3063 and 3100 for account events, 10213 for server time. So this is a sweep across files, not a one-off fix.

I'm replacing the literal with AccountEvent.CLIENT_EVENT_GET_RECRUIT_INFO_FINISH and importing AccountEvent. I'm using the constant already declared on the event class rather than adding a local constant in each fragment, so there is one source of truth. The value and the body of the case stay the same, so behaviour should not change. A quick check is that the recruit-info callback still reaches this branch and fills in the view.